The result-list fragment is hard to read and maintain. Its base class, interface, fields and locals use short, meaningless type names, so nobody can tell at a glance that it is a Hilt-injected AndroidX fragment that builds a view model lazily, launches coroutines on the IO dispatcher, and opens a sort popup. I want the fragment to name the real framework and library types and methods it uses, the same way its sibling result fragment is being cleaned up. Behaviour must not change: the same lifecycle work, injection, launches and error messages.

Today the fragment extends kl0 and implements vo0. It holds a gj2 context wrapper and a volatile g9 component manager. It builds an lv1 from an ep made by is1.a, and casts the result of M to el0. Coroutines start through nq0.g with contexts from r10.j and scopes from nq0.e or mq0.i. The code works, but every one of these names hides what it stands for. The comments already describe Hilt behaviour, such as the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." check, double-checked component creation, and the inject-once flag. Readers have to map each alias in their heads. The sibling fragment, ResultFragmentR, and several Kotlin helpers are getting the same treatment, and ResultCollector now takes a LifecycleOwner, so this file should match them.

The mapping is mostly mechanical. kl0 and vo0 become androidx.fragment.app.Fragment and dagger.hilt.internal.GeneratedComponentManager. That means the a() override becomes generatedComponent(), and injectFragment must call it by that name. gj2 becomes a ContextWrapper created through FragmentComponentManager.createContextWrapper, in both C and ensureComponentContext. g9 becomes FragmentComponentManager, g9.c becomes findActivity, pq3.c becomes Preconditions.checkState, and zv0.g becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. lv1 and el0 become ViewModelLazy and ActivityResultLauncher. I keep the producer argument order at store, extras, factory, exactly as it is passed now.

For the coroutines, b40.r is the IO dispatcher; the delete coroutine elsewhere now uses Dispatchers.IO in the same place. So in J and z I write Dispatchers.getIO(), combine it with FileUtils2.logger through plus, and get the scope from ViewModelKt.getViewModelScope. I call BuildersKt.launch$default directly instead of a Kotlin launch, because the current calls already pass a default mask: 2 where a context is given, and 3 where only the lifecycle scope is given. Keeping those masks and adding the trailing null keeps the defaults identical without restructuring the calls. The collectors in onViewCreated use LifecycleOwnerKt.getLifecycleScope, with Flow and StateFlow types for the flows. The navigation hook uses NavController and getCurrentBackStackEntry, and stays null-guarded at both levels.

Some names I deliberately leave alone. The fragment's own lifecycle overrides (C, J, v, z, k, n, N, M) keep their current names, since those are what the base class dispatches to here. So do the remaining helpers (uv1, ew1, w2, iq0.d, vl0, and the fields p, r, s read off the popup menu). In showSortMenu, the local types become FragmentActivity, PopupMenu, SupportMenuInflater, MenuBuilder and MenuPopupHelper. The field access on the menu stays as is, even though it is unclear why PopupMenu is used through those short fields. The uninitialized-baseUtil path changes to Intrinsics.throwUninitializedPropertyAccessException and keeps its "baseUtil" message and the fallback throw null.

Things to check beyond this file: any callers that invoked a() on this fragment need to call generatedComponent() instead. The Hilt-generated injector path that casts the component to ResultFragmentInjector should keep compiling. Several comments still mention gj2, g9.c, b40.r, pw0.o and a(), and probably deserve a follow-up pass so they match the new names.

Since this is meant to be behaviour-neutral, the tests should pin down the observable behaviour. The view model resolves to LegacyResultViewModel. Attaching twice with different activities still fails with the same message. Injection happens once, even across both attach paths. The J and z launches run on the IO dispatcher with the logger handler attached. The sort popup opens only when it is not already showing. Reading baseUtil before injection throws an error naming "baseUtil". A plain compile of this fragment together with ResultFragmentR is the first gate.